Several list screens show the same card (the graphics_sip layout), but each adapter carries its own copy of the inflation, header colouring, sign colouring and figure formatting. The bond family list and the mutual fund scheme list are two such copies. When the look of these cards changes, every copy has to be edited by hand, and they can drift apart. The cards should share one implementation of the common behaviour, while each list keeps its own title, extra rows and tap target. What users see on both screens should not change.

Today BondFamilyAdapter holds an ArrayList<BondListModel> and does all its work in onBindViewHolder. It colours TopPanel and Dep_name from the LabelColor and FontColor preferences, titles the P/L column "Expected Interest" and hides the dividend row. It then writes name, cost, market value, net P/L, XIRR and ABS, colouring each green or red through a private sign helper. MFNormalSchemeAdapter inflates the same layout and repeats the header colouring, the five figures and the sign calls almost line for line. The only differences are its getters, a "P/L" title, the folio, SIP and units/NAV rows, and a dividend value it shows and colours.

I want BondFamilyAdapter to become the base for these cards. onBindViewHolder keeps the shared header colouring and then hands the item to a protected bind(holder, Object). The figure block moves into a protected show(holder, name, cost, market, net, xirr, abs) that sets the six values and colours the five figures, and sign becomes protected. Subclasses then override bind, cast the item, set their own extras and call show. MFNormalSchemeAdapter shrinks to a constructor that calls super and a bind override. Its own inflation, preference field, sign helper and header code go away. The holder has to expose what subclasses touch, so its fields lose private and it also looks up PANNO, SIP and TODAYPL0. The bond card simply leaves those alone.

For the list type I am taking ArrayList<?> plus a cast in bind, not making the adapter generic. A type parameter would have to be carried through RecyclerView.Adapter<BondFamilyAdapter.MyViewHolder> and the inner, non-static holder. It would also force every caller to name it, which is more churn than this refactor needs. The price is that type checking moves to runtime. A subclass that forgets to override bind would hit a ClassCastException on BondListModel. I accept that because each subclass is small and overrides bind as its first step. Each subclass constructor still takes its own concrete list type, so callers of a subclass cannot pass the wrong model.

Some edge cases need care. show takes cost, market and net as long, so the MF getters getAMOUNT, getMARKETVALUE and getNETPL must be long-compatible. That probably holds, since they already went through Config.convert, but I should check. The base bind hides the dividend row's parent, and the MF override does not call super, so its dividend row stays visible and keeps its value and colour. MF sets only the font colour on PANNO, SIP and TODAYPL0, while the base still handles TopPanel and Dep_name before bind runs, so the order matches what MF did before. The bond card's tap still goes to onClick(m). The MF adapter's tap handling stays in its own code, which needs a look to confirm it is untouched.

The same pattern is being applied elsewhere. EquitySchemeAdapter moves onto EquityFamilyAdapter and FixedDepositSchemeAdapter onto FixedDepositFamilyAdapter, each with its own layout and show signature. Any other graphics_sip adapters could follow the same way later. getItemCount should keep working off models.size(), which a wildcard list still supports, but I should confirm it.

A test should bind one bond item and one MF item and compare the card text and colours with the old output. For the bond card that means "Expected Interest", a hidden dividend row and an unchanged tap. For the MF card that means "P/L", the folio, SIP only when the SIP amount is positive, the units/NAV line visible, and green or red on zero and negative values. It should also confirm the header colours still come from preferences on both screens.